VipInfoCallKt has two public onVipStated methods: the listener override taking Boolean? and a second overload taking Boolean, which exists only to forward to the registered lambda. That is confusing and gives callers a second public entry point. The listener callback should be the only one, with unchanged behaviour.

Right now the override onVipStated(Boolean?) unwraps the value with !! and calls the overload onVipStated(Boolean). That overload only runs the lambda stored in the onVipStated property, which onFindVipStatues sets. So the same name refers to three things: the override, the helper overload and the property. Java code sees separate boolean and Boolean versions, and any code can call the helper directly instead of going through the listener. I'll have the override call onVipStated?.invoke(vipStated!!) itself and delete the overload. This seems simpler than renaming the helper, which would still leave an extra public method with no purpose.

A null status now throws at the !! only when a lambda is registered, because the safe call skips its argument when onVipStated is null. This does change null handling when no lambda is set. Other Kotlin or Java code that calls the Boolean overload directly probably exists, so I still need to search for it and move those calls to the listener method. A test should check three things: a lambda registered through onFindVipStatues gets true and false through the listener method, nothing fails when no lambda is set, and null still throws when a lambda is registered.